The user module's view models still call the request helper in its old form, passing the target LiveData as the first argument. They also reach the stored user info through MmkvStore getter and setter methods. Shared helpers elsewhere in the project now use a receiver-style request call and plain properties on MmkvStore. The account-security view model should follow these conventions so it compiles against the shared helpers and matches the other view models in the module.

Today UserAccountSecurityModel sends three requests with requestIntoLiveData(liveData, this) { ... }: binding an invite code, binding QQ or email, and binding WeChat. Each request's result goes into bindInvitationValue, bindQQEmailValue or bindWechatValue. The user-detail fetch stores the profile with MmkvStore.setUserInfo(data.data) and reads it back with MmkvStore.getUserInfo() to post the event_userInfo_update event. Sibling view models such as UserSettingModel and UserSweepModel are moving to the extension form, liveData.requestIntoLiveData(owner) { ... }, imported from app.net.request. Callers elsewhere are moving to MmkvStore.userInfo and MmkvStore.isLogin as properties. So this file probably no longer compiles as written, and I should convert it the same way rather than keep a wrapper for the old signature.

The changes are mechanical. Each bind call keeps its LiveData, owner, and request body. The QQ/email key choice stays as it is: type 1 sends "email", and any other type sends "qq". The user-info assignment and the read before the event post become property access, so the event still carries whatever was just stored. I still need to check that this file's import points at app.net.request.requestIntoLiveData. A test should confirm that each bind result still arrives in its matching LiveData. It should also confirm that after the detail fetch, MmkvStore.userInfo holds the response data and the bus event posts that same object.